The faculty selector on the registrations screen no longer builds against the current selector view and faculty model. Faculty names can now be missing, and the selector takes its item-selected listener differently. The screen should still list faculties and switch faculty on selection.

Right now `bindData` passes `model.faculties.map { it.name }` to `selectorView.setItems` together with `model.currentFacultyId`. It then registers `FacultySwitchFunction(viewModel)` through `setOnItemSelectedListener`. The faculty name is probably nullable now, so that list no longer fits the `setItems` signature. The selector also seems to expose `onItemSelectedListener` as a property, so I assign to it directly. The terms selector in the courses fragment needs the same two adjustments. I use `mapNotNull` instead of substituting a placeholder string, to keep the two screens consistent.

One edge case needs checking. `mapNotNull` drops any faculty whose name is null. That would shift list positions against `currentFacultyId` and against the position `FacultySwitchFunction` receives. I still need to confirm whether names can really be null in practice. A test should check two things: the selector receives the faculty names in order with the current faculty preselected, and picking a position calls `FacultySwitchFunction` on the view model.